The shared test helper that checks a paginated list stops at its last page only answers a row count. A page fetched past pagination.last would swap the last row for a footer and keep the count unchanged, so the check can pass when paging is broken. It should catch that.

Today the helper keeps scrolling the RecyclerView to its last position for a while, advancing the looper and sleeping between rounds, then answers `getAdapter().getItemCount()`. Its own doc says a page past pagination.last would add a footer, but the failure it should detect swaps the last row for a footer. The count then stays the same, so `assertEquals(11, ...)` in MyAssetsTest would not notice. I'll keep the scrolling loop as it is and have the helper answer the texts of the laid-out list, via the existing `texts(laidOut(list))`, returning a `List<String>`. That means a `java.util.List` import and a rename to textsAfterScrollingPastTheEnd, since the result is no longer a count.

Callers need reworking. MyAssetsTest should assert that "Deli 11" is still shown after the extra scrolling and, separately, that the adapter holds 11 rows. Together those catch both a swapped row and an appended one. RestaurantDetailTest's count check on "Branch 12" probably goes, since its root-level text check already covers what it needs. Moving the add-branch test from MyAssetsTest to AddBranchTest sits alongside this.